AppLogger's debug, error, info and warn methods check their tag and message arguments through an opaque call, Intrinsics.h, and the file never imports the Intrinsics it names. That makes the logger hard to read and hard to build alongside the rest of the code, which is moving to the standard Kotlin runtime null-parameter checks. The logger should use the same readable, resolvable null checks, and its logging behaviour should not change.

Each of AppLogger's four logging methods, debug, error, info and warn, starts by checking that tag and message are non-null. It does this with Intrinsics.h, a name that says nothing about what it does. No import resolves Intrinsics either, so it falls back to whatever happens to sit in the unnamed package. Other classes have the same problem with Intrinsics.h and xZ.h, and they are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The logger should follow that same convention so the whole codebase reads one way.

The smallest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "tag" and "message". I keep the checks at the very top of each method, before the e != null branch and before TaggedLogger.Companion.forTag, so a null argument still fails before anything is logged. The Throwable parameter e is nullable and has no check today, and it stays that way because the branch on e != null depends on it. I considered wrapping the checks in a small local helper, but that would create one more odd name instead of using the standard runtime call. I also need to make sure nothing else in the project still depends on the old Intrinsics.h for this class. Some sibling files have already moved from xZ.h and Unit.a, and that part is finished.

Tests should pin down three things. Each of the four methods throws when tag or message is null. The exception's message names the right parameter. A non-null call with or without a Throwable still reaches the tagged logger unchanged.